The main screen's state collector no longer lines up with the bottom menu adapter it drives. When photos or albums are selected, the bottom menus should switch on only while at least one item is selected, and the album menu should receive the selected album names. That behaviour needs to keep working against the adapter's current methods.

In `MainStateCollector`, the selection-count branch calls `setItemsEnabled(count > 0)` on `firstAdapter` for `PhotosFragment`. For `AlbumListFragment`, it calls the same method on `secondAdapter` and then calls `updateSelectedItems(albumName, count > 0)`. Those calls probably no longer match the `BottomMenuAdapter` API. The factory functions that build the menu items have also been renamed, but the collector does not call them. I'll point the calls at `setAllSelected` and `updateFirstItem`. The `count > 0` condition and the use of `selectedItems` stay as they are. I also need to check that these methods still mean "enable while something is selected", since the existing comments describe it that way. I'm adding the `PhotoClickListener` import, and I need to confirm where this file uses it.

The edge case is a count of exactly zero. Both menus must turn off then, and the album adapter must still get the possibly empty name list with `false`. A test should check that both adapters are off at a count of zero and on at one or more. It should also check that the album adapter receives the same selected names that `getAlbumAdapter().selectedItems` returns.